Analytics calls across the app go through the `AnalyticsTracker` helper. They should go through the shared tracker in `com.elnovio.tracker` instead, so that event logging has one home. Event names, tags, parameters and the order of calls must stay exactly as they are.

In `DispatchCallable`, the need-help branch calls `AnalyticsTracker.logEvent`. It passes the context, the literal event "driver_app_no_account_found_need_help_tapped", a set holding "driver-app-split", null params, "v1" and 20, and then invokes the callback. Many other classes make the same kind of static call, including `CallbackDispatcher`, `MapEventHandler`, `PreorderFunction` and `ReducerFunction`. They use `track`, `trackEvent` and `trackWithDefaults`. The goal is to point every one of these at `com.elnovio.tracker.Tracker` while keeping the method names and arguments.

I'll add the import and swap the receiver class at each site, rather than wrapping or re-routing through an instance. A plain rename keeps each change small and easy to check. It only works if `Tracker` offers the same static signatures, including the trailing int, which is probably a flags value. I still need to confirm that. I also need to check the files I haven't edited yet for any remaining `AnalyticsTracker` references. A test should check that the need-help path logs the same name, tag and version before it runs the callback.